Every refresh of a visible range re-bundles the whole calendar context: calendars by id, the period, today's Julian day, the current time and the time zone. All of it is published as one range state, whenever the provider or the calendar overrides change. Calendar metadata, today and the zone are a per-screen concern and get computed again on each range load. The range collector should publish only the range it loaded and that range's occurrences.

Right now the collector merges the provider's calendars with the overrides, builds a visible-id set and a LinkedHashMap of calendars by id, and loads occurrences over [rangeStart, rangeEnd). It then reads ZoneId.systemDefault() and derives today's Julian day from LocalDate.now(zone) plus 2440588. It packs the events, the map, the period, today, System.currentTimeMillis() and the zone into a RangeState and sets manager.status. That couples the range data to facts about the screen.

The calendar screen now has its own state, a CalendarState holding calendars by id, today, the read time and the zone, filled by the access check in k4. Since that exists, I'll have the collector publish a new EventIndex built from rangeStart, rangeEnd and the events. Storing the bounds lets consumers check which span the occurrences cover. The merge with overrides stays, because the visible set still drives which events load. The calendarsById map, the period argument, the today computation and the java.time imports all go away. The period parameter probably stays in the signature for now.

Everything that read RangeState's calendars, today or zone needs to switch to CalendarState, probably the week and month composables. Whatever type manager.status holds must accept EventIndex. A test should check that the published EventIndex carries the exact rangeStart and rangeEnd passed in. It should also check that it holds only occurrences of visible calendars after overrides are applied. A SecurityException from loading should still propagate to SyncRunner.